The type that holds a watch-from provider's list of items is called `ProviderListModel2`. The name says nothing about what the type is. It is also easy to mix up with the separate `ProviderListModel` interface, which is the partner-level list of providers. Anyone reading the action list adapter, the watch-from action implementations or the content model interfaces has to look up which "provider list" a given value is. The type should carry a name that says it is the item list behind a watch-from provider, used the same way everywhere it appears. Behaviour must not change.

Today the action list adapter works with the item list behind a watch-from provider in three places. One builds the subtitle. One builds the primary title for a watch-from action. One chooses the label when the action is not catch-up. Each place gets the list from `watchFromProviderModel.getWatchFromProviderListModel()`, checks that it is non-null with `getCount() > 0`, and reads the first entry with `getWatchFromProviderListItem(0)` as a `VodAssetModel`. The declared type for that value is `ProviderListModel2`. The getter is already called `getWatchFromProviderListModel`. `ProviderListModel` already means something else: the interface with `getProviderDisplayNameAt` and `getProviderListCount`. The "2" suffix tells a reader nothing.

I want to rename the type to `WatchFromProviderListModel` so it matches the getter that returns it. A typedef or a subclass alias would leave two names for the same thing, which is the confusion I want to get rid of. This is a plain rename. The null checks, the count checks and the use of item 0 all stay as they are. In this adapter the work is one import swap and three local declarations.

The rename cannot be done in this file alone, because the adapter's local variables must match what the interfaces return. The `WatchFromProviderModel` interface changes, and so does `getWatchFromProviderListModel(int)` on `ProviderListModel`. So do the implementations: `WatchFromActionImpl`, `WatchVodFromCdnProviderActionImpl`, `WatchFromProviderActionImpl`, `WatchFromCatchupActionImpl` and `ModelReadyListener`. That includes their `getProviderListModel` methods, locals, and casts. Two casts need care. One is in `onItemRemoved`. The other is in the dynamic dispatch of `onItemReady`, where the cast target has to change, or the code will not compile. I also need to search for the type name in string form, in reflection tables and in any generated glue. That code needs a look, because it would not fail to compile.

The type itself is declared somewhere and has to be renamed there too. I should check for any other leftover mention of `ProviderListModel2`. There is no new behaviour to test. The check is that the project builds and that the existing tests still pass. Those cover the subtitle and label text for zero, one and several provider items, and a null list. A null list should still give the plain action label and no subtitle.